In MainGameScreenTest, the scoring tests each write out the same long constructor call to place an already-passed top pipe. It appears once in passingAPipeScoresAPoint and three times in beatingTheBestShowsRecordOnce. The repetition hides what the tests mean and invites drift if the setup ever changes. I want that setup named once and documented, so each test reads as "a pipe was passed" and the behaviour stays the same.

Right now passingAPipeScoresAPoint and beatingTheBestShowsRecordOnce repeat the same obstacle setup four times in total. Each call is run.addObstacle with a new Obstacle at x of 1f, y of BaseScreen.CAMERA_HEIGHT, a value of 1, and Facing.DOWNWARDS. The intent is that this is a top pipe already left of the bird's middle, so the next frame scores it. That intent is only implied by the assertions that follow. If the bird's position or the obstacle constructor ever changes, all four copies would need to be edited together. A missed one would make the tests diverge quietly.

I'll add a small package-private helper next to the existing records() helper in the test class. It will have a one-line doc comment saying what the pipe represents, and each inline call becomes a call to it. I'm not making the position a parameter, because every use wants exactly the same already-passed pipe, and a parameter would bring back the detail I'm trying to hide. The arguments must be copied exactly, since beatingTheBestShowsRecordOnce depends on two pipes added before a single frame both counting, which yields a score of 3. The assertions stay as they are: the point sound and score of 1 in the first test, and the record sound playing only once the best is beaten in the second. Those tests confirm the refactor keeps behaviour the same. No production code changes.